The playlist manager's load path falls back to a bare literal, 86400000, as its default maximum playlist age. Readers have to work out for themselves that this number means one day. The default should be expressed as one day in a self-explanatory form, and every playlist manager variant should do the same.

Today, when the load intent arrives, the service reads PARAM_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to the int literal 86400000. The "1 día" comment is the only thing that tells a reader what the number means. The value is correct, but it is opaque, and it is typed differently across the sibling managers: some use an L suffix and some do not. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it avoids a hand-rolled constant or arithmetic like 24 * 60 * 60 * 1000, and it keeps every variant consistent.

Behaviour should not change. The default still applies only when the extra is missing. An explicit value, including 0, is still honoured. The null or empty filename path still leads to ERROR_LOADING. Each manager needs the android.text.format.DateUtils import. A test should pin down that a load intent without the extra treats a playlist just under one day old as fresh and one just over one day old as stale.